When a pinboard has blocked a guest, the server refuses that guest's request to delete their profile. The profile screen should then show the generic unknown-error message every time the delete is refused, and afterwards it should still work normally. Even after two refused deletes, the guest must be able to change their name and save it, and the server must store the new name.

The refusal goes through the shared parsing in BaseParser. When a response has "status":"error", it calls getString("message") to get the text for sendErrorMessage. If the server's refusal has no message field, getString throws. The error broadcast then probably never reaches the profile screen, so the guest sees nothing useful, and whatever state the screen keeps for an open delete may never be cleared. I want the parser to use optString("message", null) so that sendErrorMessage falls back to its default text. Then every "status":"error" reply produces an error the screen can show as the unknown-error message. I prefer this to adding a special case in the profile screen because any other caller that gets a refusal without a message has the same gap. UserParser has a similar problem: when the token is missing it currently sends nothing, and it should also send the default error.

The test should check the whole sequence, not just one dialog. I block the guest's token on the backend. Then, twice in a row, I press delete, confirm, wait until the latest dialog shows unknown_error_message, and dismiss it. Doing it twice catches state that only breaks on a repeated failure. After that I edit the name, press save, wait for the activity to finish, and check that the server's stored profile has "Ioana Pop". The test backend has to support blocking a token and reading back a profile. I still need to check that it does both.